A Swing spreadsheet panel living in its own package needs to read the view an adapter is attached to, the adapter's client-area rectangle, and a controller's view. Today those members are only reachable from the declaring package and subclasses, so the panel cannot be built.

In Adapter, the view field and the clientX, clientY, clientWidth and clientHeight fields are protected. Controller2's view field has package access. That works for View and other code in the same package. The comment already says View reads the client-area fields directly for clipping and border drawing. The new Swing code sits in another package, though. Protected access across packages only works through a reference of the subclass's own type, so code holding a plain Adapter or Controller2 reference cannot reach these fields. The panel and its adapter need to do exactly that.

I could add getters. But View already touches these fields directly, and getters would mean reworking those reads for no gain. So I'm widening the fields to public and leaving them transient; their meaning stays the same. I still need to check that nothing else in the Swing package relies on other package-private members. A test should build the panel on a new book and confirm that the adapter's view and the controller's view point to the same View after init. It should also check that the client-area values read from outside the package match what View uses for clipping.